The row adapter in NoteList holds the row label in a local variable named notlist_row_lblItem1. The name drops a letter from the view id it comes from, notelist_row_lblItem1. It should be spelled to match, so the code is easier to search and read. Behaviour must not change.

In NoteList's row adapter, getView inflates notelist_row when it has no row to reuse and applies Common.setColor. It then finds the label by R.id.notelist_row_lblItem1 and stores it in a local called notlist_row_lblItem1. It sets the text to the reversed position + 1 followed by noteFehrestInfo[position][2], then calls Common.setFont. The only problem is the misspelt local. Anyone grepping for the id name misses it, and the mismatch looks like a typo waiting to spread. The same cleanup is happening across other classes, which replace unclear locals with names that say what they hold.

The fix is to rename the local to notelist_row_lblItem1 at its declaration and at its two uses, setText and setFont. I am not renaming the layout id or changing the item string, because the id is already correct. The variable is local, so nothing outside getView refers to it. No test needs to change. At most, a check should confirm the row text is still the reversed number followed by title1.